The catalog controller, which handles the register, unregister and resynchronize pages, tells the catalog bean which operation is in progress by passing the bare integers 0, 1 and 2. Nothing in those call sites says which number means which operation, and they can drift from whatever the bean and the code downstream expect. Each call site should name its operation explicitly, matching the shared definitions the rest of the recovery code relies on. Behaviour must not change.

Right now each page handler calls onSubmitForm, fetches the CatalogBean, and calls setCatalogOperation with a literal. The register path passes 0, unregister passes 1, and resync passes 2. Each then sets its own help topic: oembkup_cs_register_database_page, oembkup_cs_unregister_database_page and oembkup_cs_resynchronize_catalog_page. The pairing of number to meaning exists only in the reader's head and in those help strings. Anyone reading or changing the bean's handling of the operation has to trace back to these handlers to decode it. The operation codes already live as named values in CatalogObject, in the oracle.sysman.emo.util.rec package alongside RmanConstants, so I'll import that class and use its register, unregister and resync constants at the three call sites.

I'd rather reference CatalogObject than add local constants to this controller or to RmanConstants, because a second copy would just be another place to fall out of sync. The one thing I must confirm before relying on this is that the CatalogObject values really are 0, 1 and 2 in that order. Otherwise this stops being a pure readability change and quietly swaps operations. I'll also check whether other callers of setCatalogOperation still use raw numbers and deserve the same treatment. A test should drive each of the three handlers and assert that the bean's operation equals the matching CatalogObject constant.